When a response comes back with retCode 4020, the fetch helpers hand the logout event to an unclear `zi.c` / `c_2` object through opaque `d().m(...)` calls. They should post `LoginOutEvent` on the app's regular event bus, the same way `apiExecute` does. That keeps forced-logout handling consistent and readable.

Today `FetchMysteryManPurchaseConfig` calls `mineRepository.getMysteryManPurchaseConfig()`. On retCode 4020 it calls `c.d().m(LoginOutEvent(2, this.msg, 1))` using `zi.c`, then returns the result. Any Throwable is turned into a ResponseResult. The meaning of `c`, `d()` and `m()` is unclear from the code. The shared `apiExecute` helper already uses `EventBus.getDefault().post`, so subscribers to the logout event are probably registered on that bus. If so, an event sent through `zi.c` may never reach them, or it depends on an alias that is hard to follow.

I'll post through `EventBus.getDefault()` directly rather than wrap the call. Keeping `zi.c` as a wrapper would keep the opaque indirection. I'll keep the 4020 check and the returned result as they are, and keep catching Throwable. Every sibling fetch in the liveroom, main and mine viewmodels uses the same pattern and needs the same swap. `apiExecute` also has to pass `1` instead of `true` to match the `LoginOutEvent` constructor. A test should check that a 4020 response posts exactly one `LoginOutEvent(2, msg, 1)` on the default bus and still returns the response, and that any other code posts nothing.